Several click-listener classes have names ending in a bare "2" (for example, the bookmark, refresh and share listeners used by SingleMainWebActivity, plus similar ones in the video screen). The suffix says nothing about which screen each belongs to. Give them descriptive names so readers can tell at a glance what they are for. Behaviour must not change.

SingleMainWebActivity wires three listeners. BookmarkToggleClickListener2 goes on bookmarkIcon, RefreshClickListener2 goes on the reload button in the offline path, and ShareClickListener2 goes on the floating action button, which is set up on both the online and offline paths. Each takes the activity in its constructor. The "2" tells me nothing, and VideoWebActivity has its own suffixed classes too (RetryClickListener2, BackClickListener2, PushNotificationReceiver2), so it is easy to mix them up. I'll rename by screen: the article ones get an "Article" prefix and the video ones a "Video" prefix. I'm not merging or reshaping the classes, because that would risk changing behaviour.

This is a pure rename, so every construction site has to follow. That covers the three in this activity, plus VideoWebActivity and VideoWebViewClient. Any other references probably need a grep. There is no new logic to test. The app compiling is the main check, along with a quick manual tap on bookmark, reload and share to confirm each still triggers the same action as before.